When I open another user's share calendar that I have already liked, the like button in the header shows as not liked. The header should reflect whether I, the logged-in viewer, liked that calendar. It should do that both on the success path and on the failure path of the calendar lookup.

Right now, after the calendar share loads, getCalendarIsFocusedAndList is called with userId. The fail callback makes the same call. In this fragment userId is probably the owner of the calendar being viewed, not the viewer. So the focus/like lookup asks whether the owner liked their own calendar, and the zan state comes back unselected for a viewer who did like it. The fix is to pass myUserId, the logged-in viewer, in both places. The calendar and rid arguments stay as they are. I'm changing only the argument, not the request, because the lookup itself is right and just gets the wrong identity. I still need to check how myUserId is set when nobody is logged in.

A test should log in a viewer and insert a calendar_zan row for calendar "501:0" with that viewer's id. It should then open OtherUserNewCenterCalendar for user 501 in the month tab and wait until zan_count is selected.